Keyboard settings saved for a topic never take effect on the scoring keyboard, because they are stored under one key and looked up under another. The settings screen also cannot be opened from the scoring drawer menu. Saved settings should apply immediately and be reachable from the drawer.

Today the keyboard settings screen receives a "KeyboardKey" built by concatenating getTopicId() and getExamId(). The answer fragment, however, calls DaoManager.findKeyboard with getTopicId() alone. A saved keyboard is therefore probably never found, and the default keys keep showing. I want a single getTopicKey() on the activity that produces topic id followed by exam id, which a test would expect as "T103E202404001". Both the settings launch and the fragment lookup should go through it, so the two keys cannot drift apart again. Rebuilding the string inline at each call site is the kind of duplication that caused this mismatch.

The drawer handler currently has no entry for the settings screen. I'll treat menu position 13 the same way as position 12: it returns before the getScoreLogic() emptiness check, so it works even when no score logic exists. It calls openScoreKeyboard, which launches with request code 223, and the existing onActivityResult already refreshes the keyboard for that code. A test should open the settings from drawer row 13, check the key it receives, save a key such as 7, return the result to the activity, and see 7 appear in the keyboard after "?" and "满分".